Nothing covers what happens on the shop info screen when the shop data never loads because the network is down. Tapping the tag row or the photo row then should open nothing, since there is no shop to edit. A regression test should pin this behaviour so that a later change cannot open an editor without a shop.

OffShopInfoActivity loads the shop asynchronously. The tag row (layout_offshop_tag) and the photo row (layout_offshop_img) lead to ShopTagManagerActivity and ShopImageManagerActivity, and both of those probably expect a loaded shop. The test base already provides signIn, user, networkDown, networkUp, open, tap and started. So I can build the scenario without changing production code: sign in as a user, jump to the activity, take the network down, and open the activity so its shop request fails. Then I bring the network back up.

I put networkUp back before tapping on purpose. That way a failure proves the guard comes from the missing shop, not from a dead connection that any further request would also hit. The test taps each row and asserts with assertFalse that neither manager activity was started. That needs the assertFalse import. I check both rows because each row probably has its own click handler, and either guard could regress on its own.